The settings content slots meant to show the main bottom bar render the app's snackbar host. Users get a snackbar area where the bottom navigation bar should be, so they cannot navigate from there. Both composable branches should display the bottom bar, driven by the same calibration screen state.

SettingsContent switches on a case index. In case 0 and case 1 it casts obj to the composer (e1.p_2) and reads the low two bits of the changed-flags integer in obj2. When those bits are not 2, or when composer.D() is false, it calls MainNavigation.AppSnackbarHost with calibrationScreenState. Otherwise it calls W() to skip. The skip guard works. The fault is only the callee: both branches invoke the snackbar host where the bottom bar belongs.

I'll point both calls at MainNavigation.MainBottomBar and keep the same arguments: the state, the composer, and 0 for the changed flags. I still need to confirm MainBottomBar accepts that state type with that signature. The snackbar host probably has to appear somewhere else, so I'll check the other call sites and make sure it isn't lost. A UI test should confirm the bottom bar renders in these slots and the snackbar host doesn't appear there twice.